The generated data binding classes such as AboutUsBinding refer to their component type and lifecycle methods by opaque names (h.l.d_2, l, p, d, g, i, m). Nobody can tell from reading them which binding callback is which, and they cannot be checked against the androidx data binding library. I want these classes written against the standard androidx data binding API names, with the same behaviour as today. That makes them readable and reviewable, and it keeps them in line with the library they extend.

Today AboutUsBinding takes an h.l.d_2 as its component and builds its view array through ViewDataBinding.l(component, view, 3, null, VIEW_IDS). The bodies make each method's role clear enough. The constructor sets dirtyFlags to 1 and then calls p(), so p() requests a rebind. d() clears dirtyFlags, which matches executeBindings. g() reports whether dirtyFlags is nonzero, which matches hasPendingBindings. i() sets the flags back to 1 and calls p(), which matches invalidateAll. m(localFieldId, object, fieldId) returns false, which matches onFieldChange. l(...) maps the view tree into slots, which is mapBindings.

I'll rename these in place to the androidx names and import DataBindingComponent. I won't add comments or thin wrappers around the old names, because these methods are overrides. They have to match whatever ViewDataBinding and AbstractToolbarBinding declare. That means the base classes and the sibling bindings (CompanyLogoBinding, CategoryPickerBinding, BoardCardBinding, RecyclerNoDataBinding and probably others) have to move in the same step, or @Override stops compiling. The static bindAboutContent helper and its constraint of running before super stay as they are, and so do the slot indices.

The risk is getting the mapping wrong. A wrong mapping would still compile if a same-shaped method exists, but it would silently change when bindings run. A test should pin this down. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange() returns false. The toolbar still comes from slot 2.